Building the traffic summary crashes when no traffic information is available for an app. Separately, the check for recently used packages uses a time window far too wide for how the timestamps are compared. Apps with no data should simply be skipped, and only truly recent entries should count.

In `sumTraffic`, `TrafficInfo.dataAsList(trafficInfo.getHours(), nNumHour)` dereferences `trafficInfo` with no check. A caller can probably pass null for an app that has no stats, so this throws. I will return early when `trafficInfo` is null. That leaves `bean.traffic` untouched for that app instead of adding zeros, and it skips everything after the summing step in the method. I still need to check whether callers depend on anything that runs later in `sumTraffic`. Guarding inside the method is better than guarding at each call site, because every caller gets the fix at once.

The recent-entry loop keeps keys where `currentTime - key < 300000`. The threshold only makes sense if both values are in one unit. They are probably not milliseconds here, so the window is far wider than intended and old entries get treated as recent. I will change the bound to 300. I still need to confirm the unit of `currentTime` and the `array` keys. A test should cover a null `trafficInfo` and should check entries just inside and just outside the 300 bound.